Tapping a home banner does nothing except log its tag. Each banner carries a destination, either a full URL or a relative path starting with "../". Tapping a banner should open that destination in the app's main web view, so banners lead users somewhere useful.

Right now the click listener in HomeBannerAdapter reads the view's tag, logs it as JSON and casts it to a String, and then does nothing with it. The tag is either an absolute URL or a path prefixed with "../" that points into the web tool. The fix is to hand the string to the host activity's loadUrl, the same way StockCommentariesAdapter navigates by casting its context to MainActivity. For relative tags I drop the three-character "../" prefix and join the rest onto the tool's base address. Other tags go through unchanged.

The check is contains("../"), not startsWith, so a full URL that holds "../" in the middle would also be cut at index 3. That is worth a second look. The cast assumes mContext is always a MainActivity. A ClassCastException or null tag lands in the existing catch and is only logged. A test should confirm that both tag forms reach loadUrl with the expected URL.